The ad-chance block that runs when a game ends stores the game's length in a variable called `timeEnded`. The name reads like a timestamp for when the game finished, but the value is actually the number of whole seconds played. It is then compared against the 120, 90, 60, 20 and 10 second thresholds. Nearby touch handling also passes `y` through `(float)` casts that add nothing. I want this code tidied so that names say what values mean and the clutter is gone. The ad odds, the thresholds, the log output and the touch routing must all behave exactly as they do now.

Right now the end-of-game code takes `System.currentTimeMillis() - timeStarted` and divides it by `1000L`. Because that is long division, the result is whole seconds, and only then is it stored in a float named `timeEnded`. That value is printed under "CZAS GRY" and fed through a strict `>` ladder: above 120 gives 0.4, above 90 gives 0.35, above 60 gives 0.3, above 20 gives 0.1, above 10 gives 0.04, and nothing below that. The name is the problem. A reader skimming the thresholds could take `timeEnded` for a clock value rather than a duration. I'm renaming it `secondsPlayed`, which states both the unit and the meaning. I'm leaving the expression and its truncation exactly as they are, so 95 400 ms still gives 95 and exactly 120 s still lands in the 35% band. This is a rename, not a behaviour fix. The existing comments already describe the truncation and the band edges, so they stay accurate.

In the touch path, `stage.touchDown(x, (float) y, mode, pointer)` appears three times, for modes 3, 1 and 2. Passing `y` straight through should compile to the same call. It is either already a float, or it widens implicitly to the float parameter, which I probably need to confirm against the `touchDown` signature. Either way the cast carries no meaning. The height checks at 0.2f and 0.85f are untouched, so the modes are routed the same way.

Nothing outside this file depends on a local variable name. Related cleanups elsewhere are of the same kind: renaming misnamed locals such as `musicText` and `openchooser`, and dropping redundant casts like `(int)` on an int product. They don't change what this file needs. There is no new logic to test. At most, a check could confirm that a fixed elapsed time still selects the same probability band, including the boundaries at exactly 10, 20, 60, 90 and 120 seconds.